The buy-now flow and the order-confirm request pass the purchase quantity under a parameter name, Num, that the order-confirm endpoint probably does not read. It expects BuyCount, and for buy-now also a SkuID. A "buy 2" action can therefore end up confirming the wrong quantity or no specific sku, and the tests pass without noticing. Quantity and sku should reach the confirm step under the names the server uses. The cart badge count should also agree with the server's own cart count.

Today the order screen tests build a buy-now action (actionId 200021) with "?ItemID=501&Num=2". They also call /weshop/order/WsOrderConfirm directly with "&ItemID=601&Num=1" to get an orderIdentity. That only works if both the confirm handling and the stub accept Num. Other parts of the project are moving to BuyCount and an explicit SkuID, so these tests have to speak the same vocabulary. Otherwise they test a contract the app no longer honours, or they silently fall back to a default quantity.

I'm updating the buy-now action parameter to "?ItemID=501&SkuID=0&BuyCount=2", so the sku is explicit. SkuID 0 is probably the "no spec selected" case for that stub item, which still needs a look. The two direct WsOrderConfirm calls switch to BuyCount=1. I'm deliberately leaving the WsOrderSubmit calls with Num=1. This change is about what the confirm step reads, and submit identifies the order through OrderIdentity. Whether submit also needs renaming is worth checking against the stub rather than changing blindly. A generic rename of every Num would be tempting but could break submit.

On the detail page test, asserting only the local MyApplication.cartCount and the badge text lets the client and server drift apart. So I'm importing ApiRequest there and asserting that the count from /weshop/order/WsShopCartListSimple equals the local count. The tests should pin down three things. The buy-now path carries quantity 2 into the confirm screen. Repeated confirm/submit cycles still produce orders for the list-paging test, which loops 21 times. The cart badge matches the server's count.